The gallery dismiss listener still refers to the old editor screen type and to the old gallery picker class. The editor screen and picker now go by clearer names across the app. This listener has to follow, or it stops compiling and stops opening the picker.

GalleryDismissListener holds a PhotoEditorActivity and takes one in its constructor. On click it dismisses the dialog and starts Gllerymores for a result with request code 105. The editor screen is being renamed to PhotoFrameEditorActivity. The picker is being replaced by ImagePickerActivity in the other listeners, for example TextureClickListener with code 300. So this class's references would otherwise point at types that no longer exist. I am changing only the field type, the constructor parameter and the intent target. The dismiss-then-launch order and the 105 request code stay exactly as they are, because the editor's result handling probably keys on 105.

Every place that constructs this listener has to pass the renamed activity. The editor's onActivityResult still needs a look, to confirm it still handles 105 from the new picker. A test should check that a click dismisses the dialog and launches ImagePickerActivity with request code 105.